The platform bridge code creates throwaway instances of AccessPlatform and PlatFormOperation just to call methods on them. Platform init, destroy, login, pay and order-ID calls should go straight through the classes instead. The activity's lifecycle hooks and the URL helper should follow suit.

Right now cardgame's onCreate builds a new AccessPlatform just to call PlatformInit, and onDestroy builds another one to call PlatformDestory. PlatformInit and PlatformDestory are already declared public static, so those instances do nothing. PlatFormOperation makes an AccessPlatform to get getUUID. Inside AccessPlatform, the init, login, pay, destroy and special-case wrappers each create a PlatFormOperation before forwarding. No instance holds state, so the per-call objects only hide the fact that the calls are static.

I'll switch every call site to a class-qualified static call. That includes GameUrl, which goes through cardgame.getInstance().openURL. This needs getUUID, PlatFormOperation's methods and cardgame.openURL to be static; that still needs checking in those classes. openURL probably uses activity state, so it must reach that state statically. A test should check that init and destroy still run once per lifecycle event and that order IDs are still produced.